The transaction details fragment no longer builds. The shared popup helper, the browser, dial and SMS helpers, the analytics tracker and the response models it uses have been moved to descriptive names across the project, and other screens already use them. This fragment still calls the old entry points and reads model properties that have been renamed. It should compile against the current APIs and behave exactly as it does now: the same header, the same collapsible info rows and toggle text, popups, links, calls, SMS and WhatsApp, tag panels and analytics events.

Today the fragment shows a popup through `e.k`. It opens URLs through `D.t0`, dials through `D.f` and sends SMS through `D.D0`. Analytics go through `se.e.b().i`. These short names are unclear, and the other fragments in this migration now use `GlobalPopupFragment`, `AppUtils` and `EventTracker.getInstance().logEvent`. The models have changed too. The header, the info panel, the row items and several responses expose differently named properties now. So the fragment fails at its imports and at every place it reads one of those fields. The fix is mechanical, but every call site has to map to the right new member.

For the helpers I swap in the descriptive calls with the same arguments in the same order. The `e.k` call becomes `GlobalPopupFragment.show` with the fragment manager, the popup and the trailing callback. The callback still re-enters `panelsAction` with `shouldShowPopup = false`. `D.t0` becomes `AppUtils.openUrlInBrowser`, `D.f` becomes `AppUtils.dialNumber` and `D.D0` becomes `AppUtils.sendSms`, with the phone first and the activity second as before. The tracker keeps the category, action and label strings. The `Q7.e` and `Qe.D` imports go, replaced by the new ones. I could write a thin local wrapper to keep the old call shape, but that just hides the shared names the rest of the code now uses. Direct calls are clearer.

The models need more care. The header title and value become `merchantName` and `sum`. The info panel's `rows` becomes `infoList`, `collapsedCount` becomes `openInfoRow`, and each row's `isShowIcon` becomes `showIcon`. The toggle texts are the tricky part. The label shown while expanded was `collapseText` and now has to be `openText`. The label shown while collapsed was `expandText` and now has to be `closeText`. The new names read backwards compared with the old ones, so I map by role rather than by word. I apply that mapping in all three places: the initial render that reads the stored `expanded` flag, and both branches of the click listener. Then the text after a re-render matches the text after a tap.

On the responses, the wrapper property `data` becomes `dO`. The tag panel update reads `dO.do656`, and the URL response reads `dO.url`. The custom tag dialog receives `dO.screen`. For the web view process, the in-app check becomes `dO.webViewData.openInWebView` and the external URL becomes `dO.webViewData.startURL`. The bundle still stores the whole `dO` under "interface_602_response". I still need to check that the generic web view screen deserializes that object with the new type and field names.

Some edge cases have to stay exactly as they are. `take(size)` still caps the row count. The toggle stays hidden unless `infoList.size` is greater than `openInfoRow`. `normalizeProcessId` still yields null for a non-numeric id. The SMS branch still fires only when the mode is 0 and the phone is non-null, and the WhatsApp branch only when the mode is 1 and the URL is non-null. Anything else still shows the error. None of that logic changes, only the names it reads.

Tests should pin down the toggle labels in both states, after a re-render and after each tap, since that is where a swapped name would slip through. They should also cover the in-app versus browser split for the web view process, the tag panel update, and that the analytics events still carry the same three strings.